When post permissions arrive on the create-post screen, the bottom input panel should set up its tabs to match the new state: whether images are shown and available, and whether audio posting is allowed. The post-permission collector also has to be reachable from other code in the module, because the create-post screen is being rebuilt and now lives separately from this collector.

The permission collector handles each `CanMakePostData`. It ensures an add item in `imagesAdapter` only while `rvImages` is visible, then calls `updateInputButtons` on `bottomPanels`, passing the image visibility, `data.canPostAudio`, `imageEnabled` and `refresh = true`. The bottom panel is moving to a tab-based setup, and `setupTabs` is the entry point I want here. It takes an `imageActive` argument and no `refresh` flag. I'm keeping the same inputs: image visibility twice and audio permission. I'm not adding a refresh parameter, since the new call probably rebuilds the tabs each time anyway. That needs a quick check in the panel code.

The class is `private` today. `CreatePostFragment` is a new class that probably needs to create this collector, so I'm making it `internal`. That keeps it inside the module without making it public. A test should cover two cases: when `rvImages` is hidden, no add item is ensured and the image tab is not active; when audio is disallowed, the audio tab reflects that.